The native message banner view used by BaiduFeedAgent, KsAdAgent, HeadlineAdManager and NativeAdRenderer still comes from the old ad.banner.ui banner class. That view now lives in the sdk.ad.manager.nativead package under a new name, with the same close-click listener and style constants. Every ad network that shows native message ads should build, cache and close-wire that relocated view so all networks render the same way.

BaiduFeedAgent builds its message view from NativeMsgView2 in the open-message path. It calls renderView(adData, adParam) and attaches a NativeMsgView2.CloseClickListener whose closeClicked calls closeMsg(adParam). It also holds that type as the value type of a renderedViews SparseArray. KsAdAgent (the adViews map) and HeadlineAdManager follow the same pattern, and NativeAdRenderer reads the NATIVE_MAG_ALL_TYPE and NATIVE_MAG_ALL_NO_TYPE constants from the class. The replacement exposes the same surface: a constructor taking the Application, renderView, setClickCloseListener, the nested CloseClickListener and the same constants. So the switch is a type swap only, and I keep the local variable name nativeMsgView2 to keep it small.

I change the import, the SparseArray generic and the anonymous listener type together. A half-done swap would not compile, since the field type and the listener type must match the new class. The other agents and NativeAdRenderer need the same swap in the same step. Any other file still importing NativeMsgView2 probably needs a look too. A test should open a Baidu native message ad, check that the view renders with the ad data and param, and check that clicking close still reaches closeMsg for the right adParam id.